The battle screen code is full of bare numbers whose meaning has to be guessed. There is the 999 request code and -1 result code in onActivityResult, the phase-hint round limit of 1, a 15000 ms connect timeout, and a progress style of 0. A comment even has to explain what -1 means. These values should read by name, so the intent is obvious and shared values like the connect timeout stay consistent with the rest of the app. Behaviour must not change.

The result handler now checks requestCode == 999 and resultCode == -1. It relies on a comment to say that -1 is Activity.RESULT_OK. The Activity already inherits RESULT_OK, so I use that directly and drop the half of the comment that explains it. I keep the warning that the id extra must be an integer string, because parseInt still throws otherwise. The 999 becomes a named mechanism request id. I have to check that the startActivityForResult call that launches the selection uses the same constant and not a literal 999. Otherwise the two can drift apart.

The phase-hint counter bump compares phasehintscount against 1. I name that limit for the number of rounds hints are kept for. It has to stay at 1 so the stored "pref_showphasehints_count" preference behaves exactly as before. Probably the place that reads the count to decide whether to show hints compares against the same literal, and it should use the constant too.

In the download task, the 15000 connect timeout moves to a shared MFCommon.CONNECT_TIMEOUT. I need to confirm its value is 15000. I leave the 30000 read timeout alone for now. setProgressStyle(0) becomes ProgressDialog2.STYLE_SPINNER, which I need to confirm equals 0. The same replacement goes into the editor screens' progress dialogs, so the style is named the same way everywhere.

A test only needs to pin down unchanged behaviour. A selection result with RESULT_OK and the mech request code is still handled. The hint count stops at the same value, and downloads still time out when they did before.